Callers across the project reach the application object through many names and forms: a context property, getContext(), appContext, getAppContext(), applicationContext(), instance, getInstance(), application, getApplication(), current(), app. Only the context property exists today, so those calls don't compile. All of them should resolve to the same running application.

Today the companion object exposes only `INSTANCE` (a lateinit) and a `context` property marked `@JvmStatic`, which returns `INSTANCE`. Every other spelling callers use, from both Kotlin property syntax and function-call syntax, has no definition. I want each accessor to return `INSTANCE`, typed as `Context` or `StuckyiApplication` to match what its name suggests. The catch is JVM signature clashes. A property `context` compiles to a `getContext()` getter, which collides with an explicit `fun getContext()`. The same happens for `appContext`/`getAppContext()`, `instance`/`getInstance()` and `application`/`getApplication()`.

Rather than dropping one form, I rename the property getters with `@get:JvmName` to distinct `...Value` names. That also means moving `@JvmStatic` off the `context` property and onto the `getContext()` function, and likewise adding it to `getInstance()`, so Java's static calls probably still work. That still needs checking against Java callers. `app` has no clash. All accessors share the lateinit behaviour and throw if read before `INSTANCE` is assigned. A test should check that every accessor returns the identical object.